In the group preview, when a group has exactly one page of members and the user taps "load more", the footer keeps spinning forever. The server returns nothing further, but the list never leaves its loading state. It should stop loading when there are no more members.

When the member list fetch in PreviewGroupActy comes back empty, the handler shows the "还没有会员报名该联谊会" placeholder only if pageNum is 1. In every case it then calls prMemberList.onRefreshComplete(). That ends a pull-to-refresh, but not a load-more. So when an empty later page arrives after onMore, the footer stays in its loading state. I'll add onMoreComplete(false) next to onRefreshComplete() in that empty branch. Passing false probably tells the list that there is no further page, so the footer quits and stops offering more.

A test should use a group with one full page of members: fifteen joins, since the footer sits at row 15. It should assert that the footer reads " 加载更多", call members.onMore(), and wait until the footer's text is empty. The other branches, such as failed responses, probably still need a look to check whether they leave load-more hanging too.